Downloads started from a dictionary's details screen are not reflected reliably elsewhere. If I tap Install or Download audio and then go Back to the start screen, that screen does not show the running download's panel, so its status and cancel buttons do nothing useful. A status request can also be answered by downloads that have already ended, and once per earlier screen rather than once. A failed audio download leaves its progress panel up. The start screen should show a running download, answer its status once, let audio be cancelled, and clear the panels when the download ends or fails.

Today the details screen, DictionaryInfoOptionsActivity, starts a download through the service, and status requests are EventBus events, EventBusCheckDictionaryDownloadStatus and EventBusCheckAudioDownloadStatus, answered with a "Download status: ..." toast. The existing test, statusRequestsAreAnsweredWithTheDownloadsStatus, asserts an answer of SUCCESSFUL after the dictionary download ends and counts three toasts in total. That locks in the behaviour I want to remove. A download that has ended should not answer anything. What exactly answers with SUCCESSFUL still needs a look, but it is probably a subscriber that outlives its download.

On the start screen, FragDictionaryList owns the downloading and installing panels and the status and cancel buttons. It does not seem to listen for the progress events that CSVService and DownloadService post. So after Back it cannot show a download that began before it was created. I plan to register it with EventBus in onCreateView and unregister it in onDestroy. I will use registerSticky, not plain register, because the "show downloading" event was posted while the details screen was in front, before this fragment existed. It gets handlers for the dictionary and audio show/hide events. When the install panel hides, it re-reads the list, so a dictionary tapped afterwards opens with its new state. Registering on every creation is only correct if onDestroy always unregisters. Otherwise each round trip leaves one more listener, and one request gets several answers.

For the tests, downloads finish as soon as the main looper runs. A test therefore cannot go Back and find the download still going. I will give DownloadManagerShadow a latencyMillis field and use postDelayed with it. reset() sets it back to 0 so other tests keep the immediate behaviour. A test can then set 60_000 and move the clock with idleFor(Duration.ofMinutes(1)).

The tests should cover the following. First, going Back during a held install shows dlg_dictionary_downloading on the new StartActivity, and btn_check_download_dictionary_status answers PENDING. After the clock moves, enfr.csv is installed and both the downloading and installing panels are GONE. Second, an audio download started the same way shows dlg_audio_files_downloading and answers PENDING. btn_cancel_download_audio then leaves both audio panels GONE, getAudioAvability still 1, and no house.wav under the EnglishFrench audio dir. Third, after three dictionary installs and two audio downloads, each on its own destroyed details screen, no toast ever said SUCCESSFUL. Fourth, an audio URL pointing at an unknown zip ends with its panel GONE and audio availability unchanged at 1. That needs the failure path to post the hide event too, which I still need to check in DownloadService.

To reach the start screen from details, I need the English-French tap from DictionaryListTest as a static helper, tapEnglishFrench, and SettingsScreensTest.back. The shared visibility helper widens from DictionaryInfoOptionsActivity to Activity so it works on StartActivity. The @Before keeps the StartActivity that installDictionaryList returns.

One edge case is the sticky event itself. If the last show event stays sticky after the download ends, a later start screen could show a stale panel. The hide events should therefore replace or clear it, probably in the services. The assertions that the panels are GONE after the clock moves are what catch that.